The supplier invitation list has three problems. First, every new adapter replaces a list shared by all instances, so one screen can end up showing or changing another screen's invitations. Second, when a row whose invitation was already accepted or rejected is recycled for a new invitation, it can still show disabled buttons and that row's labels, so the new invitation cannot be answered. Third, the answer request has a 0 ms timeout and still allows Volley's default retries, so a single tap may send the answer twice. Each list should keep its own invitations, every row should start out answerable, and an answer should be sent at most once.

Today `conviteList` is a public static field, and the constructor assigns whatever list it receives. The second adapter created therefore redirects the first one: its item count, its binding and its removal after an answer all work on the newest list. I am making the field an instance field so each adapter keeps the list it was given. Removals after an answer still change that same list object, as before. The sibling `ConviteAdapter` gets the same treatment for `eventoList`, so both adapters behave alike. Anything that still reads `ConviteVendedorAdapter.conviteList` statically would stop compiling. That needs a look across the project, and the javadoc on `addEventos` should no longer mention a static list.

The recycling bug comes from the answer flow. Answering an invitation changes the button labels and disables the buttons, but `onBindViewHolder` only sets the name, date, message and photo. A reused holder keeps that answered state. I am resetting both buttons in every bind: the labels go back to "Aceitar" and "Rejeitar" and both buttons are enabled again. Doing it in the bind covers every path by which a holder is reused. Resetting only when the answer completes would miss rows that scroll away while the request is still pending.

For the request, I am replacing the 0 ms initial timeout and `DEFAULT_MAX_RETRIES` with five times `DEFAULT_TIMEOUT_MS` and zero retries. Accepting or rejecting is not idempotent, so a silent retry could record the answer twice. A longer single attempt is better than keeping the retries. The other requests that change data, the delete in `ConviteAdapter` and the registration post, get the same policy.

A test should check three things. First, a holder bound after an answered row shows enabled buttons with the original labels. Second, two adapters keep separate lists. Third, the answer request is sent with zero retries.